The circle header at the top of the live feed can be bound more than once to the same view. The first bind happens before the circle's covers have loaded, and a later bind happens once they arrive. Nothing currently guarantees what the reused header shows after that second bind. The cover banner should become visible, and a comment that the new data no longer has should be cleared rather than left over from the earlier bind. I want this behaviour covered by a test so that stale text or a hidden banner in the feed header cannot come back unnoticed.

LiveFeedTest already drives feed rows through a RecyclerBaseAdapter built from a RecyclerItemManager and a list of RecyclerDataModel rows. It uses helpers like layOut and containsText to check what the list shows. Those tests work at the level of a laid-out list. The header case is about one holder being bound twice with different data, which is what happens when the covers arrive after the header is already on screen. Whether CardHeaderHolder resets every view it touches on each bind, or only sets views when data is present, still needs a look. That second pattern is the usual way a recycled holder keeps stale text.

I will call the adapter directly instead of going through layOut. I register CardHeaderHolder.VIEW_CARD_HEADER with the manager and create the holder through onCreateViewHolder on a RecyclerView with a LinearLayoutManager. Then I call onBindViewHolder twice on that same holder. A real layout pass might hand back a fresh holder, and then the test would no longer exercise rebinding. Replacing the row in the backing list with rows.set and rebinding position 0 mimics the data refresh without depending on notify calls or animations.

The first HeaderModel has a comment and an empty cover list. After the first bind, I expect the banner (sib) to be INVISIBLE and the comment to read the text I set. The second HeaderModel has no comment at all and one CoverModel. I point its cover at a loopback address so nothing reaches the network. The test only checks visibility, so the image load does not need to succeed. After the second bind, sib must be VISIBLE and comment must be empty. That second check is the one that catches leftover text. A null comment has to end up as an empty string, not as the previous value.

The test needs imports for CardHeaderHolder, HeaderModel, CoverModel and java.util.Arrays. It also relies on sib and comment being reachable from the test. If they are not, that needs adjusting. If the holder turns out not to clear or reveal these views on rebind, this test will fail and point straight at the fix.